A freshly created site has no stored security configuration. Anything that asks the site for its security settings right after creation finds nothing to read. A new site should start with the default security settings, so that security can be read and updated from the start.

Today, creating a site in SiteManager builds the primary site administrator, stores it with putSuperUser on the config store, disconnects and returns a fresh instance. No security configuration is ever written. SiteSecurityManager reads its settings from the config store once they have been put. On a new site there is nothing there, and reading the file now yields null, so getSecurityConfig has nothing to return. I could make the reader fall back to defaults when nothing is stored. But a site that really carries its defaults is simpler, and later updates then have something to replace.

My plan is to put a new SecurityConfig() into the config store right after the super user, before the disconnect, so the reconnected instance sees it. A default SecurityConfig probably has security and SSL switched off. The test should pin that down: on a new site, getSecurityConfig reports security and SSL disabled, and updateSecurityConfig still validates its input.